Finishing a level and landing on the level-complete screen quietly wipes out the player's rubies. Afterwards the balance equals the current weapon's arrow count, so rubies bought in the store or saved up are lost, and the main menu then shows the wrong number. The screen should show the current weapon and its upgrade costs without touching the ruby balance. The same screen also loads the weapon, thrower and arrow icons through calls whose names are unclear and hard to check. These should read as ordinary image loads with full disk caching.

The weapon UI refresh in LevelCompleteFragment does two things I care about. First, it loads five images from the asset image folder. The thrower icon uses the weapon's image name, and the arrow icon and the three arrow views use the weapon id. All five go through a chain on com.bumptech.glide.c_2 with single-letter methods and a caching argument com.bumptech.glide.load.b.s.a. Second, after it sets the arrow and gun upgrade cost texts, it calls stats.setRubies(currentWeapon.getArrowCount()).

That last call is the cause of the lost rubies. PlayerStats holds the ruby balance the player earns or buys. StoreShopScreen adds 50 or 250 rubies for a paid gem pack, and MainMenuFragment reads the balance back for display. A Weapon's arrowCount is a weapon stat that comes in through its constructor. It has nothing to do with currency. So every refresh of this screen overwrites the balance with an unrelated number. Clamping or reconciling the value would miss the point. The call should go, and the refresh should leave the ruby balance untouched. I still need to search the project for anything that counted on rubies being set here, though I can't see a reason anything would.

For the images, the names in the current chain are unclear, so I can't confirm at a glance what they do. I'll rewrite each of the five loads as Glide.with(getActivity()).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I'm keeping the same URIs, the same target views, and the same order. I read the old caching argument as probably meaning "cache everything", and ALL states that plainly. I'll also check that the Glide version on the build path offers diskCacheStrategy directly on the request builder. Some versions need it passed through request options, and if so I'll use that form. I'm not folding the four identical id-based loads into a helper. That would go past what the task asks, and explicit calls are easy to compare one to one.

One edge case is that getActivity() can be null if the refresh runs after the fragment detaches. The current code has the same exposure, and I'm not widening it. The arrow-limit logic based on capacity that follows the loads stays as it is, including its static arrowLimit. The upgrade cost texts and the debug log also stay unchanged.

A test should set a known ruby balance in PlayerStats, pick a weapon whose arrow count is different, run the weapon refresh, and check that the balance is the same afterwards. It should also check that the main menu, when rebuilt, shows that unchanged figure. For the images, a test should confirm that the thrower view gets the image named by getImageName() and that the arrow icon and the three arrow views get the image named by getId().